The scene code no longer builds. The model and helper classes it relies on now expose several boolean flags and one setter as ordinary functions rather than properties: the scene info's open, auto-scene and and-condition flags, the shortcut helper's authorization check, the platform check, the voice-command result flag, and the scene-tab index setter. Kotlin callers that still use property syntax fail to compile.

The callers need to follow the new declarations so the module compiles again. Nothing users see should change: scene previews, the and/or title, the real-device and online checks, shortcuts, and tab memory should all behave exactly as before.

In this repository, the scene info's flags are read with property syntax in eight places. `data.isOpen` decides which condition and action entries the preview skips. For an open scene, an entry without a device is skipped when some other entry in the same list has one. For a closed scene, entries that have a device are skipped. `data.isAndCondition` picks between `R.string.scene_and` and `R.string.scene_or` for the title of a multi-item air action list. In the counting code, `info.isAndCondition` and `info.isAutoScene` decide how groups with a cached or online device are counted. They also control whether `setAirHasRealCondition` and `setAirConditionDeviceOnline` require every group to qualify. The underlying declarations are probably now explicit functions rather than properties or Java-style getters. Because of that, these reads no longer resolve.

There are two ways to fix this. One is to put property-style accessors back on the model classes. The other is to update the callers to call the functions. I am updating the callers. The declarations are what changed, and adding a second accessor form for each flag would leave two names for the same value. Since each call returns the same Boolean the property used to give, every condition keeps its exact meaning, including the negations in the closed-scene branches.

The same change reaches other Kotlin callers. The healthy-air activity's `updateUi` copies `isAutoScene` and `isOpen` into local state. The scene fragment checks `ShortcutsHelper.isUserAuthorized` and assigns `sceneTabIndex`; that assignment becomes a call to the explicit setter. The manual scene detail activity checks `SceneEditor.isRnPlatform` and the shortcut authorization, and reads `isSuccess` in the voice command check. In the healthy-air activity I also qualify `TAG` with the activity's own name. An unqualified `TAG` may now be ambiguous, or may resolve somewhere unintended, and that still needs a check. The remaining modules need a search for other property-style uses of these flags.

A test should confirm that behaviour is unchanged:
- An open scene hides deviceless entries only when some other entry in the same list has a device.
- A closed scene hides entries that have a device.
- A multi-item list shows the "and" title only for and-conditions.
- For an auto scene with an and-condition, three condition groups with only two cached devices give a false real-condition flag.
- Non-auto scenes keep reporting both condition flags as true.
- The voice check returns false for a null or empty list and true when any check fails.